In the card group manager dialog, a card checked in one group stays checked after I pick another group, so a card in the new list looks selected. After deleting the selected group, the dialog still behaves as if a group is selected, including an enabled add button. Failures loading data are ignored silently.

When a group is clicked, the item-click handler disables a button, looks up the InnerInfo, calls getCardList with its ID and stores _selectedGroupID. _listView_CardList keeps its checked positions across that reload, so a position checked in the old list carries over to the new group's cards. Clearing the card list's choices before getCardList fixes that. In the delete-confirm handler the group is removed from the adapter, but the group list's choice and _selectedGroupID still point at it. I clear the group list's choices and call onItemClick with ListView.INVALID_POSITION and a null view so the dialog goes back to its unselected state in one place. I still need to confirm that onItemClick handles that position, probably by taking an early branch, rather than calling getItem with -1.

Separately, the background data load swallows exceptions in an empty catch. I want it to post DataGetFailed through _handler so the user sees the failure.

Tests should check that after deleting the selected group, button_card_add is disabled. They should also check that when a card in group one is clicked and then group two is picked, the list shows group two's card with getCheckedItemCount of 0.